Binding implementation classes compare variable ids and property-change ids against bare integer literals such as 45, 10, 1 and 0. These numbers are easy to get wrong and silently go stale whenever the variable id table is regenerated or reordered. When that happens, a view model handed to the binding is ignored and UI updates stop arriving. Variable and field ids should be referenced symbolically, so that bindings stay correct when the id assignments shift.

Right now setVariable in the navigation drawer binding checks `45 == variableId` before calling setMainActivityVM, and the setter announces the change with notifyPropertyChanged(45). The per-field change handlers for the user image and user name ObservableFields only set their dirty bits when `fieldId == 0`. All of these numbers only mean something relative to the project's generated BR table. If the value for mainActivityVM moves, setVariable falls through to its else branch, the view model is never bound, and notifications carry the wrong id. The fix is to import the BR class for the project and use BR.mainActivityVM for the variable check and the notification, and BR._all in place of the literal 0 in the field handlers. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local bit positions and not BR ids, so they stay literal.

The same pattern runs through the other binding classes: main, move-by-move, subscription details, settings, forgot password and onboarding contact. Each uses its own variable name, including the oddly spelled subsriptionVM, which must match the existing setter and layout variable exactly. I'll update them all consistently, and probably some further bindings too. A test should set each view model through setVariable with its BR id and confirm the call returns true. It should also check that a whole-object field change marks the binding dirty.